In the ticket chat, media messages can get stuck. If a media message scrolls away or is detached while still downloading and then comes back, it never finishes loading and never shows the image or video unless the row is rebound. Separately, tapping a playing video stops playback completely, so pressing play again does not continue from where it was. A returning media row should resume loading and show a progress indicator until the media arrives, and tapping a video should just pause it so it can be resumed.

Right now the bind path builds an anonymous IChatMediaCompletion inline and passes it straight to Chat.shared.loadMedia, keeping only the returned handle in `completion`. That handle is cleared in places such as the start of bind, probably along with cancelling the load. The later method that runs when the row comes back only handles the case where `cachedMediaFile` is set, posting showMedia after 100 ms. When the download was cut off before it finished, there is no cached file and no callback left to restart with, so the row keeps whatever it showed last and never loads the media.

I'll keep the callback in a field, `mediaCallback`. I reset it to null on every bind so a recycled holder can't reuse a callback built for an earlier message. Then I pass that field to loadMedia. In the reattach method, when there is no cached file, `completion` is null and a callback exists, I show `progressContainer` again and call loadMedia with the same callback. Reusing the stored callback is better than rebuilding it, because its bodies already check that the message is still the bound one. Requiring `completion == null` prevents a second load while one is still running, and plain text rows never get a callback, so they are skipped. The video tap handler switches from stopPlayback to pause. stopPlayback stops playback for good, while pause keeps the position, so the existing play button can resume.

Tests should check three things: a media row detached mid-download starts exactly one new load on return and shows the progress view; a rebound text row never triggers a load; and after tap-to-pause, play continues from the same position.